The screen that receives a shared Excel file does not fit the rest of the app. It overrides base-activity hooks, a view-model list property and an observe method, that the other activities no longer use. It also calls utility classes with unclear short names (b0_2, f0_2, k_2) instead of the utility library's documented API. As a result it probably fails to build alongside the other activities and is hard to read. The import flow should work exactly as before: the setup redirect, the "no access to system files" toast, and the size and name shown in the confirmation dialog.

ReceiveExcelActivity extends BaseVBActivity. It exposes its view model through an overridden viewModelList property getter and registers its observers, starting with needsSetupLiveData, in an override named observeViewModels. The sibling activities I am aligning with (bind account, account login, bind phone, bind password) use the other shape. They override a getViewModelList() function and do their setup in initView(). So the base class probably declares those two hooks, and this file's overrides no longer match it. I am turning the property into a function that still builds a fresh single-item list on each call. I am renaming the observer hook to initView and leaving its body alone, so the setup redirect and everything after it run as before. The only difference is that they now run from the base class's initView call.

The second problem is the utility calls. b0_2.b, f0_2.d and k_2.k have names that are unclear and do not say what they do. The other activities are moving to the named blankj API: ConvertUtils.millis2TimeSpan, KeyboardUtils.hideSoftInput, AppUtils.isAppDebug. From the call sites, the toast text is a string resource, the path comes from a Uri, and the size comes from that path. So I am using StringUtils.getString with ToastUtils.showShort, UriUtils.uri2File, and FileUtils.getLength. I am keeping the Handler post to the main looper around the toast and finish(), because the permission callback is not assumed to arrive on the main thread.

uri2File can probably return null for a content Uri it cannot resolve. I need to check that getLength accepts a null File and returns a sentinel rather than throwing. I also need to check how importFile treats that sentinel. Size and name must still be read before OperationDialog is built. A test should check four things. A denied permission shows the toast and finishes. needsSetupLiveData still redirects to book selection. The dialog gets the file size and name as they were when it opened. getViewModelList returns exactly one view model.